When a signed-in customer has German selected as the app language, the order list under Account should show each order's line item titles in German, not in the store's default language. Shoppers reading in German should see product names they recognise, consistent with the rest of the localized app.

The existing tests in OrdersNotificationsTest open screens from the account tab through openFromAccount, and one of them checks that a notification opens its product. Nothing yet checks what language the order line titles come back in after the user switches the app language. The language choice lives in BelritoApplication.instance.preferences under "languageCode". For the orders screen to honour it, the order query probably has to pass that code along, and that path still needs checking.

I'm adding a test that logs in the sample customer, writes "de" into preferences with commit so it is saved before the screen loads, and opens the orders screen via openFromAccount with true. It then takes the CommonOrderFragment from R.id.container and reads the first item from the OrderShopifyAdapter. The test should assert that this order's first line item title is exactly "Klassisches T-Shirt". That ties the check to the sample customer's data and to the preference being read when the screen opens, not cached from an earlier run.